The update check in the settings screen and the empty-list handling in the work screen pass bare numbers (0, 8) to visibility calls and a bare 0 as a toast duration. That is hard to read and needs comments to explain. Use the named Android constants so the intent is clear.

In SettingActivity's onPostExecute, the update branch calls updateAnimation.setVisibility(0) after opening the market listing. The other branch calls setVisibility(8) and then shows "Your App is Upto Date!" with a Toast duration of 0. A comment explains that 0 means Toast.LENGTH_SHORT. MyWorkActivity does the same thing with emptyImage, and its comment explains that 8 is View.GONE and 0 is View.VISIBLE. The code works, but it only reads correctly because of those comments.

I'll swap the literals for View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, and drop the comments that only translated the numbers. These constants have the same values, so behaviour does not change. The version-comparison logic, including its equalsIgnoreCase check, stays as it is. I need to make sure View is imported in both files. Nothing new needs testing beyond checking that the visibility and toast results are unchanged.